The PrayerTimeSetting class uses names that hide what things are. The field holding the chosen country's entry from the parsed country map is called _getDatas, which reads like a method call and says nothing about its contents. The public method that maps an index from 0 to 5 to a string is called getPrayerTimeName. Its result is used as the settings key when the corrections list is saved, and the name doesn't say that. Rename both so each says what it holds or is used for, with no change in behaviour. People reading or maintaining the settings code should not have to trace calls to work this out.

Today the country lookup chooses an entry from _countryMap. It tries IsoTwoCode first, then the device locale's country, then "DEFAULT". It stores the result in _getDatas and copies convention, corrections, angleIsha, angleFajr, hijri, juristic and hiLat out of it. The name _getDatas sounds like a getter and doesn't say that it is the per-country settings record. I'll call it _countrySettings, which matches how the branches fill it in. It is private, so every use is in this class: the three assignments and the seven field reads.

The index-to-string method is the harder one. Its doc says the index order follows the corrections arrays, 0 Fajr through 5 Isha, and that any other index returns null. Its one caller I know of is the loop that writes each correction value with AppSettings.set(name, value). So the string is really a storage key for a correction, not a name to show to a user. I'm choosing getCorrectionKey. I considered keeping getPrayerTimeName and adding a second method just for keys. I decided against it because that gives two methods with the same switch, and they could drift apart.

The method is public, so renaming it is the part with real risk. Before I change it, I need to search the whole project for other callers of getPrayerTimeName. Any that exist must be moved to getCorrectionKey, or the build breaks. If one of them turns out to use the string as a display label, that is worth noting, but it doesn't block the rename. The switch body, the null result for out-of-range indexes, and the strings themselves all stay as they are. That means keys already written to AppSettings still match and no stored preferences are lost. Some odd details remain and are out of scope here: the loop checks list.toArray().length on every pass, and the corrections list is shared with the parsed map rather than copied.

Tests should confirm that nothing changed in behaviour. getCorrectionKey should return the same string as before for each index from 0 to 5 and null for values such as -1 and 6. Saving a six-value corrections list should write each value under the same key as before. The country fallback order should still choose the same entry and store the chosen code under COUNTRY_CODE.